The artist tab fragment calls and overrides methods under short, unclear names such as e(), g(true), j(boolean), m(), searchView.f() and a search listener with methods a and b. These do not line up with the androidx Fragment, SearchView and MenuItem APIs. So the fragment does not fit those APIs, search-as-you-type cannot be relied on, and the visibility-triggered artist load is not wired to the framework callback. The fragment should use the standard framework names throughout, with search filtering and lazy loading behaving as the comments describe. Its sibling fragments need the same treatment.

The fragment's logic is sound, but almost every framework touchpoint goes through a name I can't map to a real API. It gets the host activity through e() and the context through m(). It enables the options menu with g(true) and does lazy loading inside an override called j(boolean). It sets the search item's show-as-action mode through b.g.p.g.a(...), and its SearchView.OnQueryTextListener implements methods named a and b. None of these are the names that androidx Fragment or SearchView declare. At best the overrides are never called, and more likely the class does not compile against the libraries it imports.

The fix is to use the real APIs. e() becomes getActivity() everywhere it appears: in the content resolver query, in the adapter, in the click helper, in the intent for SongByOfflineActivity, and in the GridLayoutManager and RecyclerItemTouchListener constructors. m() becomes getContext() in updateEmptyState, and g(true) becomes setHasOptionsMenu(true). The lazy-load override becomes setUserVisibleHint(boolean), and it still chains to super.setUserVisibleHint. The listener methods become onQueryTextChange, which filters, and onQueryTextSubmit, which returns false. searchView.f() becomes isIconified(). The menu call becomes MenuItemCompat.setShowAsAction with the same value 9, which is probably if-room combined with collapse-action-view. That needs the androidx.core.view.MenuItemCompat import.

Two calls go to project classes rather than the framework, so I can't just guess at them. adapter.refresh() becomes notifyDataSetChanged(), the standard adapter method. itemClickHelper.handleClick(position, "") becomes handleItemClick. I still need to check ItemClickHelper to confirm that handleItemClick is its method name and takes (int, String). The comments that name the old identifiers, on dataLoaded, onPostExecute, showArtists and the query listener, should name the real methods so they stay readable. I'd rather make these renames than wrap the odd names in local helpers. Helpers would keep two vocabularies alive, and the overrides must carry the framework names anyway or the framework never calls them.

I want the behaviour to stay exactly as it is. onPostExecute still only shows artists and hides the loading bar when getActivity() is non-null, so a task that finishes after detach leaves dataLoaded false. The next setUserVisibleHint(true) then loads again, as the comment promises. The load still starts only once artistList has been set in onCreateView. Filtering still runs only when an adapter exists and the search view is not iconified. The empty-state inflation still goes through the context's LAYOUT_INFLATER_SERVICE.

The same renaming applies in the other fragments that change alongside this one. PlaylistFragment uses U() for onResume, RecentSongsFragment uses V() and W() for onStart and onStop, and AlbumsFragment uses a(...) for getString. Their project-level calls also shift. BusProvider.getInstance() becomes getBus(), createPlaylist becomes addPlaylist, showError becomes showErrorDialog, and several AppState fields get new names. Those need to agree with the helper classes, so I'll check each one against its declaration rather than assume.

For tests, the first thing is that the module compiles against androidx. Beyond that, a fragment test should confirm a few behaviours. Calling setUserVisibleHint(true) after onCreateView starts one artist load and attaches the adapter. A load that finishes while detached does not set dataLoaded. Typing into the expanded SearchView filters the adapter through onQueryTextChange, and submitting returns false. Tapping a grid item starts SongByOfflineActivity with the artist type extra. The options menu should show the search item with the expected show-as-action flags.